The release updater and the scheduler that drives it no longer build against each other or against the shared helpers. The updater still uses an old release type, an old version comparer and a SHA-256 helper borrowed from the request signer. The scheduler uses result names that the updater does not define. The node needs to build again so it can check for, download and install updates. The behaviour must not change: an update never goes backwards, and a download that fails its checksum is still refused.

Today `checkRelease` asks the release source for the latest release and wraps it in `CheckResult.Available(running, release)` when `VersionComparator.isNewer(release.version, version)` holds. Otherwise it returns `Current`, so an older published release never triggers a downgrade. `download(release)` fetches the jar by version and size. It compares `RequestSigner.sha256Base64` of the bytes with `release.checksum` before the jar check runs. The updater's types and helper calls are out of step with the rest of the code. The release is typed as `ReleaseInfo`, but the source probably now hands back a `LatestRelease`. The SHA-256 Base64 helper the registrar already uses is `Sha256Hasher`, not the signer.

I'm going to point the updater at those shared pieces rather than add adapters or keep the old names alive. That means `LatestRelease` in `Available`, `Downloaded` and `download`, a plain `isNewer` for the comparison, and `Sha256Hasher.sha256Base64` on the downloaded bytes. The registrar now passes `token.toByteArray()`, so I expect the hasher to take a `ByteArray`, which suits the jar bytes directly. The order stays as it is: the checksum runs first, then `checkJar`. The "never goes backwards" rule depends on `isNewer` keeping strict newer-than semantics, so I need to check that before swapping it in.

`UpdateScheduler` has to follow the updater's own names. That means `result.running` instead of `runningVersion`, and `CheckResult.Failed` and `InstallResult.Failed` instead of `CheckFailed` and `InstallFailed`, in the on-request and scheduled paths. The registrar and SSH trust code are being aligned alongside this. Tests should pin three things: an equal or older release yields `Current`, a newer one yields `Available` with the running version, and bytes whose hash differs from the checksum yield `Failed` without the jar check running.